Deleting text around an emoji in our text fields goes through a helper on FileResolver, a class that has nothing to do with emoji or editing. Backspace next to an emoji should be handled by the emoji library itself, so the whole emoji goes at once, in both the character-count and code-point delete paths.

DeleteAwareInputConnection overrides deleteSurroundingText and deleteSurroundingTextInCodePoints. Each one takes the text view's editable, calls wrapper.getClass() so that a missing wrapper throws before anything is deleted, and then asks FileResolver.handleDeleteSurroundingText whether it consumed the delete. The last argument is false for the character path and true for the code-point path. If the helper returns false, the call falls back to super. FileResolver is also passed to AccountSettingsFragment.update as a module resolver, so it is the wrong home for emoji-aware deletion. I call androidx.emoji2.text.EmojiCompat.handleDeleteSurroundingText directly, fully qualified, and keep the arguments and flags the same. I do not move the logic into FileResolver.

The null-wrapper throw and the fallback to super stay as they are. I still need to check how EmojiCompat's handler behaves when EmojiCompat is not initialised or the text has no emoji spans. I expect it to return false, so super runs. I also need to check whether anything else calls FileResolver's helper, and drop that helper if nothing does. Tests should cover backspace and forward delete next to a multi-code-point emoji in both methods. They should also check that plain text still reaches super, and that a missing wrapper still throws before the editable changes.